Nothing currently checks what the pizza builder screen does when the user taps Pagar and the backend never answers. There is a test for the cart screen in that situation but not for the builder. The builder should show the "Oops! Falla conexion a internet" dialog and stay put. A regression test should lock that in.

The test class already covers the cart's Pagar path when the server gives no reply. It stops Host.service, clicks, settles the host, reads the latest dialog's text through CheckoutTest.message, and confirms that no activity was started. The builder (Pizza_Hut_Builder) has its own Pizza_Builder_Pagar_button, which probably runs a similar check, but no test covers it. If that path hangs, crashes or moves to the next screen without a reply, nothing would catch it.

I'll follow the existing pattern rather than write new fake-server plumbing. Build the screen with builder(), fill a valid order with orderDefaultPizza so the tap reaches the network check and is not stopped by validation, then stop the service before clicking. Settling for 1500 gives the request time to fail. The test should pin the exact error text, and it should confirm via getNextStartedActivity that no activity was started.